In the deal screen, the field bound to the `ll_deal` container is named `tvSaleAccount`. That name suggests a TextView, but the view is a LinearLayout that is shown when the user is logged in and hidden when they are not. The field should be renamed to match its type and the `ll` prefix used for the other layout fields. This keeps the login visibility code easy to read and avoids mistaking what kind of view it is.

`DealFragment` binds `R.id.ll_deal` into a `LinearLayout` field called `tvSaleAccount`. The login callback toggles that field between VISIBLE and GONE, alongside `llLogin` and `llMyTop`. The `tv` prefix misdescribes the view. Its neighbours `llLogin`, `llUserInfo` and `ll_top` already show the layout naming, so I'll rename the field to `llSaleAccount`. I'm keeping the id and the `actionClick` wiring as they are. Only the Java name changes, so the layout XML is left alone.

The binding class references the field directly. It looks it up with `findRequiredView`, casts it with `castView`, and clears it in `unbind`. All of these have to follow the rename, or the binding stops compiling or clears a field that no longer exists. The description strings passed to `findRequiredView` and `castView` name the field too: "field 'tvSaleAccount' and method 'actionClick'". They only show up in the error when the view is missing or of the wrong type, but they should say `llSaleAccount` so such a message points at the right field. The comment above that lookup also names the field and needs the same update. `viewDeal` and the debouncing click listener stay as they are. I still need to search the project for any other uses of `tvSaleAccount`. A build plus a quick check that logging in shows the container and logging out hides it is enough here.